When the MDD upload finishes, the progress, result and error callbacks can crash with a NullPointerException. The listener is held weakly, and it can be collected after the null check but before the call. The callbacks should either reach a live listener or fall back to the existing EventBus path where there is one. They should never fail because the listener vanished mid-call.

Right now each callback site in UploadRunnable checks `mMddListener != null && mMddListener.get() != null` and then calls `mMddListener.get()` again to invoke the method. Since `mMddListener` is a weak reference, the referent can be cleared by GC between those two `get()` calls. The second call then returns null and the invocation throws. This is probably worst on the upload thread, where it would take down the response handling. The fix is to dereference once into a local `MddListener`, test that local, and call through it. This applies at the progress callback, the result callback and `callbackMddError`. I'm not adding synchronization or switching to a strong reference. The weak reference exists so the runnable doesn't keep the listener alive, and a single read already removes the window.

The else branches stay as they are. The result and error paths still post to EventBus when there's no listener. The progress path stays a no-op. In `callbackMddError`, the LogUtils error log still fires only when a listener is present, so the fallback path stays unlogged. The same double-`get()` pattern shows up in the video player's surface layout handling. The same treatment makes sense there, and other weak-reference users probably deserve a look. A test can't reliably force GC between the two reads. The practical check is that a listener which is null, or has been cleared, sends results and errors through EventBus rather than throwing.